The order list adapter sends its actions to the handler with bare magic numbers. It uses 10001 to cancel an unpaid order, 10000 to pay, and 1071 as the request code for confirming delivery. The cart adapter does the same with 1024 and 1025. These codes must match whatever the receiving handlers check. As literals they are easy to mistype or let drift. They should come from one shared, named definition.

In the order list adapter's click handling, the TYPE_WAIT_PAY branch posts a Message with what = 10001 and the order id in obj. The pay branch posts what = 10000 with the same obj. The comment there notes that the handler tells the two apart only by what. TYPE_WAIT_RECEIVE calls HttpRequestUtils.affirmDelivery with 1071 as the code the response will come back under. Nothing ties these numbers to the handler that interprets them, so a typo on either side quietly breaks the flow. I'm replacing them with named fields from Constants in the util package, which the adapter starts importing. The cancel flag, the pay flag and the affirm-delivery flag become DAILOG_NOPAY_FLAG, DAILOG_PAY_FLAG and AFFIRMDELIVERY_URL_FLAG. The same goes for the cart adapter's add and reduce codes. The "DAILOG" spelling follows the existing naming, and I'll keep it so as not to break anything else that may already reference it.

The main risk is a value mismatch. These constants must hold exactly 10001, 10000 and 1071, or still equal whatever the receiving handlers switch on. I still need to check that those handlers, probably in the activity or fragment owning this adapter, use the same constants or the same literals. Ideally I'd switch them to the constants too. The comment that mentions 10000 and 10001 by number may need updating. A test should pin down that cancel and pay send distinct what values carrying the order id, and that the delivery call passes the code its handler expects.